On the recent files screen, the toolbar's navigation button and the back arrow in the search bar run through shared click listeners that pick their behaviour from a numeric code. It is hard to see what each tap does. Each button should plainly do its own job: navigation leaves via the recent-screen interstitial, and search-back closes the search toolbar.

In RecentFragment the main toolbar's navigation click goes to MenuClickListener(this, 3), and the search bar's back arrow goes to MultiActionClickListener(b, 3). Both are generic listeners that probably switch on the integer to choose an action. Reading the fragment gives no clue what "3" means, and any change to those shared classes could quietly alter this screen. I want each handler to state its action right where it is attached. Navigation becomes a View.OnClickListener that calls withActivity(ShowRecentInterstitial(this)). Search-back becomes a lambda that runs b.searchToolbar.makeGone(). That lets me replace the two imports with withActivity and ShowRecentInterstitial.

I could add yet another numeric case to the shared listeners, but that keeps the same opacity I am trying to get rid of. Before I rely on ShowRecentInterstitial, I still need to check that it does what case 3 did for this screen. withActivity should also handle a fragment that is already detached. A test should open the recent screen from home's "more" card, tap the navigation button, and confirm it leaves the screen. It should also open search, tap back, and confirm the search toolbar is hidden.